Several media tests each keep their own way of checking a sampled video pixel against an expected colour. These copies use different tolerances and different argument shapes. I want one shared colour check, so that all the tests judge colours the same way and a failure prints the actual pixel.

Today TestMedia gives tests a way to sample a pixel from a video at a time and position. It does not compare that pixel to anything. Each test compares on its own terms. MusicAlbumTest has a private assertColor that takes the pixel plus separate r, g, b values and requires each channel to be strictly under 40 away. CaptionStickerTest calls an assertColor of its own with a 0xRRGGBB first argument. I'll add one static helper to TestMedia that takes the expected colour as 0xRRGGBB and the pixel array. It splits the colour into channels with shifts and masks and asserts each channel with JUnit's assertEquals and a delta of 60. The failure message carries the actual rgb values.

The hex form fits how CaptionStickerTest already writes its colours. MusicAlbumTest's calls become 0x0000FF, 0xFF0000 and 0x00FF00. Its private helper goes away, and the looser tolerance applies there now. Tests should confirm that encoded red, green, blue and the 0x43A047 sticker green still pass at the sampled points.